The account tests open the profile page and only check that the user's e-mail, phone and family name appear. Nothing covers what happens when the user edits the profile and saves it. The save path needs a test. A malformed e-mail must be refused: its field shows the error, the page stays open and nothing is sent. A valid e-mail must be saved on the server, confirmed to the user, and stored locally so the other pages show the new address.

Today profileShowsTheUser taps the heading that carries "91234567" on the account page. It asserts that the current page is a ProfileFragment, waits for "salim@mail.test" and "91234567", and checks that some text starts with "Al Harth". It stops there, so the form's validation and its call to UpdateUserMutation are untested. I'll extend this test rather than add a separate one, because it already reaches the filled profile. I'll rename it so the name states that a change is saved after the form's checks. I can also wait for the full "Al Harthy" text instead of doing the prefix match.

To drive the form, I take the fragment's binding through BaseFragment.getBinding() and cast it to FragmentProfileBinding. I type into the editText inside otpField and emailField, then click titleText. It is probably the save control, which is worth confirming in the layout. For the bad case I enter "salim@". After idling the main looper I assert that emailField's hint text is "Must be more than 1 letter". I also assert that the page is still the same fragment and that no toast has been shown. That toast check is what shows nothing was sent, because a successful save shows one. The WhatsApp number is filled first so that only the e-mail is wrong.

For the good case I set "salim.h@mail.test" and idle for 500 ms before clicking again. The field may debounce or clear its error on a delay, and I still need to check whether that wait is really needed. I then poll with LanguageWelcomeTest.until until the latest toast reads "update success". Last, I assert that StartTest.prefs() holds the new e-mail under PREF_KEY_CURRENT_USER_EMAIL. The fake server presumably has to answer UpdateUserMutation with success, so that stub needs checking too.